When the invoices report is recreated, for example after rotation or process restore, while an invoice's details sheet is open, the app crashes. The sheet's pages can't be rebuilt without their constructor arguments. After recreation the report should keep working, with the sheet simply gone and able to be reopened.

The errors page, like the base-info and prices pages and the details sheet, takes what it needs as primary-constructor parameters. On recreation the fragment manager re-instantiates fragments through a no-argument constructor. None exists, so instantiation fails and the app crashes. The invoice and view model can't go in a Bundle easily, and the callbacks can't go at all, so passing arguments is not a real option. Instead I give each class an empty primary constructor and move the dependencies into lateinit properties. A secondary constructor keeps the current call sites working. The sheet dismisses itself in onCreate when savedInstanceState is non-null, so a restored page is never shown with those properties unset. Its pages go with it.

The same change has to be made to the base-info page, the prices page and the sheet. A test should recreate the report once with a filter dialog open and once with an invoice sheet open. Each time it should check that the report still shows its rows and that no sheet remains. After that, filters should still open and a temporary invoice should still open into the form.